CouponListPageQuery no longer builds now that the generated query classes implement the Apollo Query interface. Its no-argument composeRequestBody() and its four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) are plain functions that collide with members of the same signature on the supertype, which Kotlin rejects. The class should compile against the Apollo API and keep the same behaviour for callers. Its documentation should also refer to the marshaller type by the name the code now uses.

Right now CouponListPageQuery implements Query<CouponListPageQuery.Data, …> and already delegates to OperationRequestBodyComposer and SimpleOperationResponseParser. But composeRequestBody() and the parse overloads are declared without override. The Apollo Operation/Query contract probably declares these same signatures, so the compiler reports that they hide supertype members and need the modifier. The sibling queries moving off the old GraphqlQuery and support packages run into the same problem. Also, the comment on RESPONSE_FIELDS still says "Marshaller", a name that no longer matches the type in use, ResponseFieldMarshaller.

I could delete these methods and rely on whatever defaults the interface may provide. That would give up the explicit delegation this class has now: the no-argument overloads fall back to ScalarTypeAdapters.DEFAULT, and parse(ByteString, …) copies into a fresh Buffer so the same ByteString can be parsed more than once. Renaming them would break callers. So I only mark each of them override. The signatures already return Response<Data> and take BufferedSource or ByteString, so they should line up with the interface, and the @Throws(IOException::class) annotations stay. The composeRequestBody(ScalarTypeAdapters) overload already has the modifier and needs nothing. I will update the comment wording as well.

Other generated query files, such as CyteRoListQuery with its own composeRequestBody(), need the same fix. I should check each of them rather than assume they are done. A test should pin down three things. First, the class compiles. Second, composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Third, parsing one ByteString twice gives equal Response<Data> results, which confirms the buffer copy still happens through the overridden path.